In ScaleView the scale labels come out at the wrong size after the first frame. The first frame draws them at 30, but every later frame draws them at 48, the size set for the handle reading. The labels should stay at 30 on every redraw.

In onDraw the labels are drawn with textPaint, and later in the same method textPaint.setTextSize(48) is called for the value worked out from leftHandleX. The size lives on the shared paint and nothing resets it. On the first frame the labels use the paint's starting size of 30. On every frame after that they inherit the 48 left over from the previous frame. The existing comment next to the setTextSize(48) call already admits this.

The simplest fix is to set the size to 30 at the top of onDraw, before canvas.save() and the tick loop. Each frame then starts from a known state, and the 48 only lasts until the next frame resets it. I could use a separate Paint for the handle text, but that means more setup than one reset line. I also need to rewrite the comment at the 48 call so it describes the new behaviour. A test should draw two frames in a row and check that the label size is 30 on both.